Inside SwitchingSuspendLambda, two branches use a local variable named `job` for something that is not a job at all. In the ripple branch it holds the state layer, a `b1.f_2` object that carries the interaction list and the animatable. In the "drop equal values" branch it holds the `j_2` object that remembers the previous value. A reader who sees the name expects a coroutine Job, and that makes both branches harder to follow and easy to misread. Each of these locals should be named for what it actually holds, and the behaviour of both branches must stay exactly as it is.

Right now kind 0 reads `self.stateLayer` into a local called `job`. When that is null, it builds a new `b1.f_2`, fills in `a_3`, `b`, `c` and `d` (the last one an empty ArrayList), calls `l_2.k(self)` and stores the object back. After that it adds to or removes from the list in `d`, picks a target with `n_2.L0`, compares it to `e` and launches either RippleAnimationLambda or `i0_2` with that object. Kind 4 takes `primary` as `j_2` under the same name `job`, reads `g` as the previous value, and forwards the new value when it differs or when the previous one is the sentinel `qc.c_2.b`.

The name is the only problem here. In both places `job` suggests a coroutine Job, but the code never cancels, joins or launches it as one. In kind 0 it is the state layer; the field it comes from is even called `stateLayer`. In kind 4 it is a holder for the previous value. When I read code that also calls `a0_2.v(scope, ...)`, a launch-like call, that mismatch pushes me toward thinking the local is the launched job.

I will rename the kind-0 local to `stateLayer`, which matches the field it mirrors, and the kind-4 local to `previousHolder`, since it only exists so `g` can be read and written. A simple rename is enough. I considered dropping the local in kind 0 and working on `self.stateLayer` directly. That would break the smart cast from `b1.f_2?` to non-null after the null check, because a mutable property is not smart-cast. It would also change how the code reads. A local that shadows the field name is fine in Kotlin because the field is always accessed through `self.`, so the two never clash.

There are some edge cases I need to keep intact. The new object must still be assigned to `self.stateLayer` only inside the null branch, after `l_2.k(self)`. The local must stay a `var`, because it is reassigned when it starts out null. The `e` field must still be set after the launch, so the comparison against the previous target behaves as it does now. In kind 4 the identity check against the sentinel has to come first, so the first value, even null, is still forwarded. None of these conditions change; only the names do.

The names I am replacing are locals, so nothing outside this class refers to them. There are no other files to touch. The comments in these branches already talk about "the state layer" and "the previous one", so they stay correct without edits.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I want a guard, I would cover two things. For kind 0, the first non-press interaction should create and store the state layer, and a second one should reuse that same list and skip a relaunch when the target is the same. For kind 4, the first value should be forwarded even if it is null, and a repeated equal value should be dropped.